The delete-confirmation handler in DelGISActivity is hard to follow because its local variables have vague or misleading names. It uses `attr` for the feature id, `param` for the form template fetched from the server, `hm` for the feature's attributes, `pi` and `prop` for the property info and its JSON, and `rear` for the background record. Anyone reviewing the report flow has to trace each variable back to see what it holds. I want these locals named for what they contain. Behaviour must not change at all: the same request, the same form content and the same record insert.

Before the user confirms a deletion, the handler reads the feature id and builds the confirmation message. On confirm, it fetches a JSON template with NetUtil.executeHttpGet and parses it with Jackson into a Map. That map is currently called `param`. It then walks the template's keys and copies a value from the feature attributes (`hm`) only where the same key exists. The fixed entries come next: 变更类型, flow_definition_id and component_feature_id, followed by component_geometry built from the center point. All of this is wrapped under "form" in `formMap` with the caption 删除 and posted. On success, it converts the template to GisPropertyInfo (`pi`), serialises that with Gson (`prop`), builds a ReportInBackEntity (`rear`) and inserts it. Nothing here is broken. The problem is that `param` and `hm` are easy to swap in a reader's head, and that is the one distinction the copy loop depends on.

I'll rename locals only. `attr` becomes `featureId`. `param` becomes `form`, since it ends up under the "form" key anyway. `hm` becomes `attributes`. `pi` becomes `info`, `prop` becomes `infoJson` and `rear` becomes `record`. I considered a larger cleanup, such as pulling the template filling into a helper or reusing `featureId` in place of the second `result.getAttributes().get("featureId").toString()` call. I'm not doing that here, because keeping the change a pure rename makes it trivially reviewable. The `url` variable also stays as it is, even though its value is reassigned to the launch address and then passed into ReportInBackEntity. Changing that would be a behavioural question, not a naming one. The same goes for `paramCoord`, `formMap`, `sendData` and `wgs84`, which keep their names.

I need to watch two things. First, the Jackson map is both iterated over and written to inside the loop. Because the loop only calls put on keys that already exist, it doesn't add keys mid-iteration, and the rename keeps it that way. Second, the fixed puts must stay after the copy so they still overwrite feature values with the same names. The order of the statements does not change. Inside the anonymous listener, the new names must not shadow anything captured from the enclosing scope. `form` and `record` are new in this method, but I'll check that nothing else in this scope or its enclosing class uses those names.

A few related files get the same treatment: `everyTags` becomes `drawItems`, `chinese` becomes `label`, `socialFragment` becomes `formFragment` and `simpleMarkerSymbol` becomes `crossSymbol`. EditGISDetailActivity also loses a redundant `key = item.name` reassignment, which is safe because `key` was already set to that value just before the check.

A useful test would mock the template response and a feature attribute map that has one overlapping key, one key unknown to the template, and one key that clashes with a fixed field. It would then assert on the serialised sendData. The overlapping key should take the feature's value, the unknown key should be absent, and the clashing key should hold the fixed value. The captured ReportInBackEntity should get the Gson output of convertForAddOrDel for that same map. Matching results before and after the rename confirm that nothing changed.